The class meant to hold dp/px conversion and the choice of which extra window to render mixes in general property-value checks: whether a string is an int, float, boolean or "#"-prefixed colour, plus the px-to-dp conversion. Every renderer and the type mappers reach into it for these parsing helpers, which blurs what the class is for. The value checks should sit with the other rendering helpers, and the class should keep only its own responsibilities. Renderer behaviour must not change.

PropertyValidator now has isInt and isFloat, which try Integer.parseInt or Float.parseFloat and return false on any RuntimeException. It also has isBoolean, which accepts "true" or "false" ignoring case, and isColor, which requires a leading "#" and then defers to Color.parseColor, returning false on IllegalArgumentException. It also has pxToDp, which divides by the density of AdhocTracker.sAdhocContext. These sit beside dpToPx and the isMin-based window check. Callers include TextViewRender, ViewRender, the ProgressBar and RatingBar renderers, PropertyTypeMapper and ImagePropertyMapper. They all use these checks only to guard a parse, the renderers before applying a property and the mappers before turning a key into a type code. I am moving the checks into RenderUtils and pointing every caller at RenderUtils.isInt, isFloat, isBoolean, isColor and pxToDip. Renaming the callers is cleaner than keeping forwarding methods, which would leave the muddled surface in place. dpToPx stays where it is, because setTranslationY still calls PropertyValidator.dpToPx. The class javadoc shrinks to match, and the Color import goes.

The RenderUtils versions must behave exactly as the current ones do. That means catching RuntimeException (so null input gives false), isColor rejecting a null value or one without "#", and isBoolean staying case-insensitive. Whether RenderUtils already has similar methods with different semantics still needs a look, and so do any other callers elsewhere in the project. Tests should check that these helpers return the same results as before for null, empty, whitespace, non-numeric, "TRUE", colours without "#" and malformed colours. They should also check that pxToDip inverts dpToPx within rounding.